The search controller picks the two-bound range constraint by comparing a relationship's member index against the bare number 10, and its comments talk about "member index 10" too. Readers cannot tell which query relationship that means, and the check silently breaks if the enum's ordering ever changes. The check and its comments should name the relationship directly, with the runtime behaviour left exactly as it is.

Today both attConstraint and optConstraint call getMemberIndex() on the EnumAdapter and compare the result with the literal 10. On a match they pack lower and upper into a single Range_1. Otherwise only lower is used. The comment in the loop that builds upperBound from HqnLong.makeHqnLong64 says the same thing in terms of "member index 10". The number is probably the between relationship, and QueryRelationship_1 probably exposes it as the int constant _QR1_BETWEEN, the usual CORBA-style member value. I still need to confirm that this constant equals 10, so nothing changes at runtime.

The fix is to compare against QueryRelationship_1._QR1_BETWEEN in both places and to reword the four comments to say QR1_BETWEEN. I'm not adding a local constant: that would only add another name for a value the enum class already owns. I'm also not switching to an equals comparison against the enum object, because the code works with the adapter's int index and that path should stay as it is. No other file needs to change. A test should pin down three things: a BETWEEN relationship produces an attribute and an optimized constraint that carry both bounds as a Range_1; any other relationship carries only the lower bound; and the upper value is ignored in that case.